The account input widget has three problems. When it is created from code with only a Context, it skips the setup done for the XML-inflated form, so it is not set up properly. Saving a password for one user can wipe out passwords already remembered for other users, because what gets written does not include what is already stored. And when the stored account or password file exists but cannot be read as objects, the opened file is never closed. Each of these should work reliably: full setup either way, stored passwords kept, and files always released.

The single-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor does (probably inflating the layout, keeping the context and wiring listeners) never happens for code-created instances. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor handles a null AttributeSet, though LinearLayout's own constructor does.

In savePassword, passwordMap is the field, which starts as an empty HashMap. The method puts the new entry into it and then writes it out, probably to password.obj. If the field was never loaded from disk, the write replaces the file with a map holding only this session's entries, dropping everyone else's remembered password. Reloading the field from getPasswordMap just before the put makes the saved map a merge of what is stored and the new entry. This costs one extra read per save, which is trivial. When the file is missing or unreadable, getPasswordMap returns an empty map, so the first save still works. Loading in the constructor instead would miss changes made by other instances, so I load at save time.

In getAccountList and getPasswordMap, the FileInputStream is a local variable inside the try block. If the ObjectInputStream constructor throws, for example on an empty or corrupt file, input stays null and nothing closes the file. I'll hoist the FileInputStream out of the try. In finally, I close input when it exists, which also closes the underlying stream; otherwise I close the raw stream. One catch around both closes keeps the code short. Tests should cover: a password saved for a second user keeps the first user's, a code-constructed view is fully set up, and a corrupt file yields an empty result without leaking the stream.